The artist biography and album view fragments use field names that mislead. The JSON key constant is called TAG_SAFA, which says nothing about what it holds. The string array read from the fragment arguments is called selecteArtistId. That name is misspelled, and it suggests a single artist id, but the array holds several values, including an image URL. Anyone reading or changing these screens has to work out what each index means. The names should describe what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today Artist_Biography reads a string array from getArguments() into selecteArtistId. It uses element 0 as the id in the biography_dsc.php URL and element 1 as the image URL for the NetworkImageView. It then reads the JSON array under the key held in TAG_SAFA, which is "dsc". Fragment_Album_View follows the same pattern with different indices: element 0 is the thumbnail URL, and elements 1 and 2 are the artid and albid query values. Its TAG_SAFA holds "tracks". So "selecteArtistId" is wrong in both places. It is misspelled, and it is not just an artist id. TAG_SAFA is an opaque name for what is simply the JSON array key.

I am renaming the array field to selectedValues in both fragments. It is a mixed bag of arguments, so a general name is more honest than any single-purpose one. I am renaming TAG_SAFA to TAG_ARRAY, which matches its role next to TAG_ARTIST, TAG_BIO and the others. I considered splitting the array into named fields or named index constants. That would change more structure than I want here, so a pure rename keeps the change low-risk and easy to review.

The string values "dsc" and "tracks", the indices, the URLs and the values key passed to getStringArray must all stay unchanged. Every use in each file has to be updated: the declaration, the assignment in onCreateView, the URL construction, and the setImageUrl call. Both fields are private, so nothing outside these classes should break. I still want a project-wide search for the old names, in case another fragment copies this pattern. A test only needs to confirm the built URLs and the chosen image argument are identical before and after.